The binding helpers have grown several overlapping names for the same job, such as two show/hide variants and a few tint and text setters, and Kotlin code reaches them through a holder object. I want one consistent set of helpers that Kotlin code calls directly, with no change in behaviour.

Right now this view holder works out `hasVideo` from `item.videoUri != null`. It shows or hides `binding.videoIcon` by calling `BindingAdapters.setVisibleOrGone`, and it passes the same flag to `ImageClickListener`. The other adapters and generated bindings mix `setVisible`, `setVisibleOrGone` and an extension-style `setVisibleOrGone`, which makes the API hard to follow. I am settling on `setVisibleOrGone` as the one visibility helper and calling it as a plain function imported from `app.ui.binding`. That means only the import and the call site change here. The logic stays as it is: no video means gone, a video means visible.

I keep the name rather than switching to `setVisible`, because "gone" states the collapse behaviour. The generated Java bindings still call `BindingAdapters.setVisibleOrGone` statically. I need to check that the functions are still exposed under that class name for Java. A test should check that the icon is gone for a null `videoUri` and visible otherwise, and that the click flag matches.